The app's root screen never gets the user's stored text zoom or the resolved dark/light choice from the themed shell. Font size and theme settings therefore don't reach the root screen when it starts or when they change. The root screen should start with the stored values and follow later changes. A small logo and a "Zeta AI Betting" top-bar title are also needed.

The themed shell has the stored text zoom as a State<Int>, the stored theme mode and notifications flag as states, and an already resolved darkTheme boolean. AppRoot wants writable MutableState holders for text size and dark mode, plus a page url holder and a boolean flag whose meaning I still need to confirm. Nothing connects the two today. I can't pass the read-only State straight through, and taking a one-off snapshot would freeze the values at first composition. So I'll remember a MutableState seeded from textZoomState.value and another from darkTheme. A SideEffect then copies the latest stored zoom and dark flag into them after each composition. AppRoot can still write to the holders locally, and stored values win again on the next recomposition. The url holder gets a fixed start value. themeState and notificationsState are accepted but not read here; other code probably consumes them. AppLogo and TopBarTitle are thin wrappers, around SettingsMainContent and a plain title Text.

The edge case I worry about is a zoom change. textZoomState.value is read inside remember's initializer and inside SideEffect, not during recomposition. So I need to check that a change in the stored zoom actually recomposes this scope, and isn't only picked up when the parent happens to recompose. darkTheme arrives as a parameter, so it follows the parent. A test should check two things. First, the initial text size and dark mode that AppRoot receives match the stored values. Second, changing the stored zoom or the resolved theme updates those holders.